The paid-test skip flow in BrokerSkipListener logs a Facebook analytics event through an app-level AnalyticsLogger wrapper. The free-class click path is being moved to Facebook's own app events logger, and this path should use the same logger. The goal is one consistent event-logging path, and the event should still be sent only when the Facebook configuration strings are present.

At present, in the branch where the option is available, the listener declares `akkaanalytics` as a nullable `AnalyticsLogger`. It builds one from `Appx.instance` only when three Facebook strings are all non-empty, which it checks with `AppUtils.isEmpty2`. The visible checks cover `fb_login_protocol_scheme` and `facebook_client_token`. Otherwise the variable stays null and the event is quietly skipped. It then fills a Bundle with the test series id and other fields. FreeClassClickListener has the same guard and is switching to `InternalAppEventsLogger` from `com.facebook.appevents`, so I am making the same change here. I swap the import, the declared type and the constructor, and I keep the guard and the null fallback exactly as they are. A wrapper would only add one more layer around what is already a direct Facebook call.

What I still need to check is the code after the Bundle is built. The calls made on `akkaanalytics` have to exist with matching signatures on `InternalAppEventsLogger`, probably `logEvent(name, bundle)`, and they must still be safe calls on a nullable value. I also need to see whether anything else still imports `app.analytics.AnalyticsLogger`. A test should pin down two things: the logger is created only when all three strings are non-empty, and nothing crashes when one of them is empty.